Several Robolectric test classes each carry their own private copy of the same two helpers: one that returns the fragment currently in the main content area, and one that finds a side-menu row by its title. The copies have drifted. Some match the row by searching its text, and one climbs up from a text view to its parent. This duplication makes the tests harder to maintain and lets them disagree about what counts as "the menu row titled X". We want one shared way, used by every job test, to find the current screen and to find or open a side-menu row.

Right now BrowseJobsTest has a private static screen(MainActivity) that asks the support fragment manager for the fragment at R.id.lMainContent. It also has two findRow overloads. One takes a title resource id and searches the window's decor view. The other walks the view tree and returns the first CtrlPanelItem that contains a descendant whose text matches, using findText. SearchJobsTest carries its own screen and a findRow(View, String). LookJobsTest has a menuRow that opens the drawer, finds a text view by title and climbs parents until it reaches a CtrlPanelItem. MessageJobsTest has yet another row lookup. These are four slightly different answers to one question.

Matching through findText is loose, because any descendant text that matches counts. The parent-climbing version in LookJobsTest depends on the first text hit anywhere in the decor view belonging to a menu row. If a screen's content or the toolbar shows the same string, it can climb to the wrong place or reach the root without ever finding a CtrlPanelItem. BrowseJobsTest's feed test already has the toolbar showing the feed title, so this risk is real.

I'll move these helpers into AppTestCase as protected statics. current(MainActivity) does the same lookup as screen does today. menuRow(MainActivity, int) resolves the string and searches the decor view. It compares the title to the row's own getTitle() on CtrlPanelItem instead of scanning descendant text, so only a real menu row with exactly that title can match. The recursive walker stays private. I'll also add openMenuRow. It opens the drawer through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, clicks the row, and idles the main looper, so it replaces LookJobsTest's menuRow, which did the open-and-click. I could instead keep findText-based matching and just share it, but matching on the row's own title is stricter and needs no extra traversal. I still need to check that CtrlPanelItem really exposes getTitle() returning the displayed string.

Naming matters here. LookJobsTest's old menuRow returned void and clicked. The shared menuRow returns the row, so that call site has to move to openMenuRow, or it would only find the row without clicking it. The doc comment says it finds the row "whether the menu is open or not". That holds because the search is over the decor view's hierarchy, not over what is visible. Tests that read a row after the drawer has closed, like MessageJobsTest's counts, rely on this.

Besides this file, SearchJobsTest, LookJobsTest and MessageJobsTest each drop their private copies and call current, menuRow or openMenuRow. Their now-unused imports of Fragment and CtrlPanelItem probably need a look. In this file, every screen(main) becomes current(main) and every findRow becomes menuRow, and the private screen and both findRow overloads go away. The private row(View) helper that climbs to a ListLookItem is a different thing and stays.

This is a test-only refactor, so the existing tests are the check. The feed test should still find the feed row selected after the home button. The streams test should still reach StreamsFragment and then LooksHandlerFragment. Opening search should still land on SearchFragment. The profile and message-count tests should behave exactly as they do today. Any test that silently stops clicking, or that finds a null row, would show up as a failing assertion or a NullPointerException.